The projects-list fragment talks to its host activity through several small calls: checking whether the please-wait indicator is showing, leaving the screen on back press, and obtaining its view model. These are spelled differently from the names the rest of this screen's code uses, so the back-press handler and the options-menu guard are awkward to read. I want those places to read in this screen's own terms, with the wait check written as a plain property-style condition. Behaviour must not change. That covers the "just a moment" toast, clearing the selection, returning from the screen and the view model the fragment gets.

Today the back-press handler in MyProjectsFragment does one of three things. It clears the adapter's selection if selection mode is on. Otherwise, if mainActivity.isPleaseWaitShown() reports true, it shows the "just a moment" toast near the top. Failing both, it calls mainActivity.navigateBack(). onOptionsItemSelected repeats the same wait check and returns true to swallow the tap while work is in progress. onAttach builds the ProjectListViewModel through ViewModelProvider. None of this is broken. The need is readability: the wait check is a question about state, so I want it to read as a property. I also want the exit path and the provider to use names local to this screen.

I'll do this with private file-level extensions on MainActivity rather than by renaming members on the activity, because the activity is shared and I don't want to touch other screens. One extension is a property that delegates to the existing isPleaseWaitShown() function. The other is a function that delegates to navigateBack(). The provider becomes an import alias. The property and the member function share a name. Inside the getter, the call with parentheses should still resolve to the member function, because members win over extensions, but I'll confirm it compiles and doesn't recurse. The exit function's name, restartApp, suggests more than it does. It only calls navigateBack(), so its name is unclear next to what it does. That is worth a second look before I settle on it.

Since everything is private to the file, no other code needs to change. A test should pin down the unchanged behaviour. Back press in selection mode clears the selection and resets the menu items. Back press while the wait indicator is showing shows the toast and doesn't navigate. Otherwise it navigates back exactly as before. Menu taps during a wait are swallowed. onAttach still yields a ProjectListViewModel scoped to the fragment.